The default-argument constructor of ChatEmptyTemplate takes a marker parameter from the `unnamed` package. Its signature does not match what Kotlin-generated callers pass for default arguments. It should use the standard Kotlin marker type so those calls resolve consistently with the other templates and layouts.

ChatEmptyTemplate's synthetic default-argument constructor fills in defaults from a bit mask running from key at bit 1 up to modelConfig at 0x2000. It takes a trailing marker typed as `unnamed.ConstructorMarker`. Kotlin emits calls to that overload with `kotlin.jvm.internal.DefaultConstructorMarker`. With a different placeholder type, the signature differs and such calls probably fail to link. Other classes are moving the same way: OfficeReadingLayout's four-argument constructor and ChatPredefinedTemplate's default-args constructor now take DefaultConstructorMarker, so this class should follow.

I will only swap the import and the parameter type. The mask logic and the defaults stay untouched, and so does the comment, including the 0x104 example. Callers that pass a marker, usually null, still need a check that they reference the new type. If `unnamed.ConstructorMarker` ends up unused, removing it is a separate step. A test should build the template through this overload with mask 0x104 and confirm type becomes "empty", enableAttachments is 1, and every other passed value is kept.